On the aurora page the Tencent map shows no aurora at all. When new aurora data arrives, only the tools drawn over the map are refreshed, so the OVATION probability grid never reaches the map. The aurora page should show the grid on the Tencent map as a tile layer, tinting the cells where aurora is likely and leaving the rest clear, and it should refresh when new data comes. On any other page the layer should go away. Without this, the aurora page cannot show where aurora may be visible, which is its whole point.

Right now `MainActivity.toggleAuroraLayer` only invalidates `overlayView`, and its comment admits nothing draws the aurora tiles. `RenderedTileProvider` already exists and renders cells onto a bitmap, and `TencentMapController` has `addTileLayer`, but that method is private, so the activity can't use it. To wire this up, I'll make `addTileLayer` public. Then on each call the activity removes the layer it holds, if any, and adds a fresh `RenderedTileProvider` layer only when `PlanSettings.getDisplayMode()` is `EphemerisType.Aurora` and `mapView` is a `TencentMapController`. Otherwise the field is left null. Recreating the layer, rather than trying to refresh an existing one, keeps the map from holding stale cached tiles after new data comes in. It also makes switching pages simple, because the same call tears the layer down.

The provider has its own problems. It returns `NO_TILE` while `KpRepository.state.latestData` is null. What it actually paints, though, is the OVATION grid, so the gate should be `probabilityMap`. Gating on the Kp series probably blanks tiles even when the grid has loaded. The provider loops latitude first and then longitude. `cellColor(i, j)`, however, is documented as longitude i and latitude j, and looks up `Pair(j, i)`. A caller that passes latitude and then longitude gets the axes swapped. I'll treat i as latitude and j as longitude. Tiles west of Greenwich produce negative longitudes, while the grid keys run east from 0, so j needs `Math.floorMod(j, 360)`; for example, -114 should land on 246. I'll also switch the drawing call to `AuroraPanel.drawCellTint`, which should be checked to confirm it consults `cellColor` with that order.

One edge case is a map controller that isn't Tencent: it gets no layer and no crash. Another is the first call, before any layer exists, which the null check handles.

The test should start a SWPC test server, point `swpcUrl` at it, and prefetch through `KpRepository`. It then switches to the aurora page and calls `toggleAuroraLayer`. Next it decodes the zoom-6 tile covering 60.5 N, 113.5 W and expects painted pixels, then decodes the tile at 0.5 N, 0.5 E and expects none. The western tile pins the wrap and the axis order, and the equatorial tile pins the "no aurora" case. Finally it switches to DarkSky, calls the method again, and expects no `RenderedTileProvider` overlay to remain.